The chat adapter's favourites feature talks to Realm through short, unclear method names (k, p, s0, B0) instead of the library's documented query and transaction calls. That makes the lookup, transaction and insert logic hard to read and review, and it probably does not build against the published Realm library. The adapter should use Realm's public API names, with the favourites toggle behaving exactly as it does now.

When the popup menu opens, the adapter takes a default Realm instance and queries RealmMessage by "rawMessage" using msg.rawMessage. It takes the first match and sets isInFavs to whether that match is non-null. When the favourites item is clicked, it runs toggleFavorite inside a transaction, and the add branch inserts or updates a RealmMessage built by fromChatMessage. The calls doing this work have opaque names, and I cannot read their meaning from the code itself. By the way each is used, they probably map to equalTo, findFirst, executeTransaction and insertOrUpdate, so I am giving each call its real public name. I am not reworking the logic. Whatever else changes stays out, since behaviour must not move: the Realm instance still stays open until the dismiss listener closes it, and the toggle still acts on the snapshot taken when the menu opened.

One edge case matters. isInFavs depends on findFirst returning null when there is no match, and that is exactly what Realm's findFirst does. The same renaming is needed wherever these short names appear elsewhere, such as LessonUpdater, VsChatFragment and VsExerciseFragment, and other files probably need a look too. A test should pin down that toggling adds a message and then removes it, that both paths fire the listeners and analytics events, and that the menu title reflects an existing stored copy.